The GameState class has small formatting inconsistencies that make it harder to read and review. There is a trailing "// constructor" comment and a stray empty statement inside an empty catch block. One method body is indented with a tab while the rest of the file uses spaces. The saveState doc comment has overlong lines, and a call in loadState is awkwardly wrapped. Tidy these up without changing any behaviour.

This is purely a formatting pass on GameState. The constructor ends with a "// constructor" trailer that adds nothing. getGameType's return line is indented with a tab, unlike its neighbours. The saveState javadoc runs past a sensible line width. The catch block in saveState holds a lone semicolon. In loadState, the accessRecord call is split in the middle of Integer.toString. I am fixing each of these in place. I re-wrap the javadoc at a narrower width, keeping the same words and the same field order, because loadState relies on that order matching. I am leaving the empty catch empty rather than adding logging or rethrowing, because that would change behaviour. saveState still returns the partially written stream on an exception, as the comment says.

None of this touches logic, so nothing else in the project needs updating. I only need to check that removing the semicolon leaves a valid empty catch. I also need to check that the joined accessRecord line keeps the same arguments: the byte 1, the storeId string, and null. A save-then-load round trip test should still pass unchanged, which confirms the serialization order is untouched.